When the system recreates GroupDetailAdminMembersFragment through its empty constructor, for example after a configuration change or process restore, its context field stays null. Code that relies on it then fails. The fragment should still work after recreation, taking its context from the hosting activity.

Today only the two-argument constructor sets context and isAdmin. The constructor comment says a fragment recreated through the empty constructor has a null context and isAdmin false. Android recreates fragments through the no-argument constructor, so after a restore the context field is null. Anything in init or later that uses context, such as adapters or toasts, probably breaks. init already reads shared preferences through getActivity(), so the activity is available at that point. The simplest fix is to fall back to getActivity() at the top of init when context is null. I'm keeping the constructor as is, so the normal path is unchanged. RecentUpdatesFragment and PublishedPostFragment get the same fallback, and their comments need the same update.

isAdmin is a separate problem that this leaves alone. It still defaults to false on recreation, and the comment should say so plainly. Persisting it through arguments would be the fuller fix, but that is more than this change covers. A test should recreate the fragment through the empty constructor, attach it to an activity, and check that building the view does not crash and that context is the hosting activity.